Several listeners and commands give local variables numbered placeholder names such as key2, url1, reader1, statement1 and set1. These names don't say what the variable holds, which makes the code harder to read and review. The variables should get descriptive names, with no change in behaviour.

In the souvenir command, the NamespacedKey for "map_image" lives in a local called key2. It is used once, to store the parsed args[0] integer in the map's PersistentDataContainer. The other two keys, "map_unique" and "map_valid", are built inline. The "2" carries no meaning. It only makes sense next to key and key1 in the clone listener, where all three keys exist together. The same kind of numbering shows up in the hotbar listener, with key2, and in the join handler, with url1, reader1, statement1 and set1.

I'm renaming key2 to imageKey here and in the listeners, so the same key has the same name wherever it appears. In the clone listener the others become uniqueKey and validKey. I'm not pulling the keys into shared constants. That would be a bigger structural change than a readability pass needs. The string "map_image" stays exactly the same, so items that already carry data keep working. Since only local names change, a compile plus the existing behaviour of storing and reading the image id should be enough to check it.